The check box component in the UI framework is named `$B`. That name tells readers and callers nothing, and its helper methods have equally opaque names. Give the class a readable name, `CheckBox`, and have every user of it, including the dialog class SA, refer to it by that name, so the code reads clearly.

The dialog SA keeps an optional check box, `checkBox`, declared as `$B`. It builds that box with `new $B(checkBoxLabel)` when a checkbox label and key are configured. The class is being renamed to `CheckBox`, which extends JCheckBox and keeps the same constructors. SA must therefore use the new name in both places, the field type and the constructor call, or it stops compiling. Nothing about behavior changes. The single-String constructor still chains to `this()` and then calls `setText`. The selected state still comes from whether `SettingsFacade` holds an integer under `checkBoxKey`, and the action listener stays the same.

The other places that refer to the old name also need updating. These include the `instanceof` check in BA's `mousePressed`, `CheckBoxBindingTest`, and the comments that name the class or its renamed helpers (`initComponent`, `setSelectedSilently`, `setTextDirect`). The existing binding test should still pass using the new name.